The view-binding code in VoaPlayActivity still casts every findViewById result explicitly, and the ad-width calculation wraps an int value in a pointless (int) cast. These redundant casts raise lint warnings and add clutter. The activity should read cleanly, and its behaviour should stay exactly the same.

In initViews, playButton, webView, closeButton and searchButton are each assigned from findViewById with a leading cast to ImageView or WebView. findViewById is generic in the current API, so the return type is inferred from the field being assigned and the casts do nothing. If the build's compile SDK were older than API 26, the generic signature would be missing and dropping the casts would break compilation. I'll confirm the compile SDK, but the same cleanup is going into WDetailActivity and SearchActivity, so it is probably already high enough. In the ad-size block, getBounds().width() already returns an int, so the (int) cast there is redundant too.

I'm only removing casts, not moving to view binding or restructuring initViews, so the scope stays small and matches the sibling activities. A field declared with a type that doesn't match its layout element would still fail at runtime. That risk was already there with the explicit casts, so nothing changes there. No new tests are needed. A build and a quick launch of the activity that checks the play button, web view and ad banner still inflate is enough.